The header comment on the cauldron brewing result class is four lines long and more wordy than it needs to be. Please tighten it to two lines. It should still describe the brewing rules accurately, so a reader can see at a glance how the slots combine.

The comment above BrewResult explains how the nine ingredient slots of a cauldron turn into a potion. Each effect ingredient adds its effect, and gem dust gives its element's effect. A repeated effect goes up a level. Glowstone raises every level and redstone doubles the durations. Gunpowder makes the potion throwable, with each extra one widening the splash, and dragon's breath makes it lingering. The rules are right, but four lines spread over them is heavier than the rest of the class needs. I will condense it to two lines that keep the level-up rule and every modifier: glowstone, redstone, gunpowder with the wider splash, and dragon's breath.

The gem dust mapping and the per-ingredient effect sentence get dropped. The INGREDIENTS map below already spells those out, so the comment doesn't need to repeat them. Nothing in the code changes, so there is no behaviour to test. I only need to check that the wording still matches what the brewing logic actually does.